The drawing interface has a method called fillCircle that takes x, y, width and height. It actually fills an axis-aligned rectangle. Every caller uses it that way: full-screen clears, letterbox bars, dimming overlays and panel backgrounds. The name misleads anyone reading the rendering code. It invites wrong assumptions, such as expecting rounded output or avoiding it for rectangles. I want the fill operation named for what it does, with the same signature and the same pixels on screen, so the graphics API reads correctly alongside strokeRect.

In the surface view's render loop, the black screen clear, the scaled-frame background and the four letterbox bars around the scaled buffer all call canvasGraphics.fillCircle. Each passes an origin plus a width and height. In PlatformGraphics, fillCircle sets the paint style to FILL and calls canvas.drawRect(x, y, x + w, y + h). It then restores STROKE. So the behaviour is a rectangle fill, and only the name is wrong. Every call site I know of treats it as a rectangle, so the problem is purely naming.

I could add a correctly named fillRect and keep fillCircle as a deprecated alias. But that leaves a misleading method on the interface that anyone could keep calling. I'd rather rename the method in the Graphics interface and in PlatformGraphics, including the internal call in the nine-patch center fill. Then I update every caller in one pass. The compiler enforces completeness: any remaining fillCircle reference, or any other Graphics implementation, fails to build until renamed. The callers I know of besides this view are ChatPanel, DimmingHelper, SplashScreen, LoginScene, LoadingTransition, ChannelSdkImpl, TextWidget, SelectionHighlight, CompanionEntry, ScrollMessagePanel and BubbleFrame, and there are probably more to search for. The interface's doc comment lists the float-position methods, so it should say fillRect too. A comment in CompanionEntry calls its fill a rounded box, which is worth a look, since the call fills a plain rectangle.

Arguments, paint-style handling and colour/alpha state stay exactly as they are, so rendering shouldn't change. The letterbox arithmetic, such as surfaceWidth - offsetX * 2 for the bottom bar, is untouched. A test should pin down that fillRect on a mock canvas issues drawRect with the right bounds under FILL style and leaves the paint in STROKE afterwards.